The screen tests driven through deep links have no coverage for the "my shares" screen. Nothing checks that a file shared by link and a file shared with a guest both appear there, or that tapping an entry opens the share screen. Meanwhile the suite carries a trash delete-and-empty scenario and an about-screen step that opens the licences list, which we no longer want this suite to cover. The suite should instead exercise the shares listing and its tap-through, and keep the about test focused on the server, version and feedback.

Right now the suite opens the trash via the drive-sampleapp://drive/trash link. It trashes three files, deletes one from its sheet, empties the rest from the options menu and checks the server after each step. The about test opens the about link, checks the server URL, confirms the feedback item sends an ACTION_SENDTO chooser, and then taps the used-libraries entry and waits for a LibrariesFragment. Nothing in the suite opens the drive-sampleapp://drive/shared link, so the shares screen has no test here at all.

I'm replacing the trash scenario with a shares scenario rather than adding a third large test. The server fake already has the helpers I need. I put two files under docs, share one with shareByLink and the other with share, then open the shared link. The test waits for both names. Both kinds of share need to show up, since a list that only handles one of the two is the regression I care about. Then I click the link-shared entry and assert that the next started activity is ShareLinkActivity. That pins down where a tap leads without driving the share screen itself. I only click the link-shared file. A guest share might route to the same screen, but I'd rather assert only what I'm sure of, so I leave that unchecked.

For the about test I drop the licences click and the wait for LibrariesFragment. The test name then no longer mentions licences and becomes aboutShowsTheServerAndVersionAndSendsFeedback. The LibrariesFragment import becomes unused and goes too. The feedback assertion reads nextStartedActivity right after the feedback click, so it still returns the chooser.

Because I'm removing the trash test and the licences step, I should check whether other imports such as assertFalse are still used elsewhere in the file before cleaning them up. I should also make sure ShareLinkActivity resolves from this test package. Trash delete and empty behaviour then loses its coverage in this suite. I should look at whether another test covers it, rather than assume so.